The NFC action intent targets its activity by a hard-coded class-name string. That was a stopgap while NfcActionActivity could not build. Now that it can, the intent should reference the activity class directly. A rename or move should then fail at compile time instead of breaking silently at runtime.

Right now createNfcActionIntent builds an empty Intent and calls setClassName with the string "com.supersonic.evvaria.activities.NfcActionActivity". It then puts the hive under "hive". The comment beside it says this is temporary until NfcActionActivity builds, and that the call should go back to Intent(context, NfcActionActivity::class.java). HiveSelectListIntents has the same stopgap for HiveSelectListActivity. That activity now exists, so I'm switching both helpers together. I'll import the activity class and use the class-literal constructor. The "hive" extra stays as it is. There is no reason to keep the string form: it compiles even when the target is missing or renamed, which is exactly the failure I want the compiler to catch.

The resolved component class name stays the same, so the NfcTagsTest assertion on toActions.component!!.className should still pass. Going further, the test should actually launch NfcActionActivity from that started intent with Robolectric. It should then check that the action bar title equals the name of hive "h1" from the database. That confirms the parcelled hive is read correctly on the receiving side.